The wakeup ledger's recording calls do not agree with the code that uses them. Callers such as the FCM messaging service pass names like stage, phase, eventType and outcome, which the ledger does not accept, so the project does not build. I want one shared vocabulary for recording a wakeup event: source, category, event, status, reason and details. Both the suspending call and the fire-and-forget call should accept these names. Stored events should keep their current meaning.

Today `record` takes `subsystem`, `result`, `reasonCode` and `detailsJson`. The variant that takes a `CoroutineScope` mirrors those names and forwards them to `record`. The FCM service calls with `stage`, `phase`, `eventType` and `outcome`, and it already passes `details` built by `WakeupLedger.details(...)`, so the named arguments match nothing. I am settling on `source`, `category`, `event`, `status`, `reason` and `details`. `source` and `event` already exist on the ledger, and `details` is what callers write. I am updating the callers to this set rather than adopting their old names. I keep the rename at the API surface only. `WakeupEventEntity` still stores `subsystem`, `result`, `reasonCode` and `detailsJson`, so I map `category` to `subsystem`, `status` to `result`, `reason` to `reasonCode` and `details` to `detailsJson`. That avoids touching stored columns. The entity's device-state field is now called `deviceState`, so that constructor argument changes too. I still need to confirm the entity declares it under that name.

The defaults stay as they are: a fresh correlation id, null reason, null ids and null details. ID hashing through `hashLocalId` and the catch around the insert and prune are unchanged. The scope variant must forward every renamed argument by its new name, or a mismatch fails to compile. Every other `record` call site probably needs the same sweep. A test should record an event with the new names and check that the stored row has the right subsystem, result, reasonCode and detailsJson, with hashed call and conversation ids. It should also check that a failing insert does not throw.